The friend-search callback for the onboarding friends screen still types its request parameters as ApiRequest. The API package is moving that parameter-holder role to ApiParams. The callback has to accept and keep whatever parameters the fragment now passes, so the friend search keeps compiling and working.

FriendsSearchCallback extends JsonObjectRequest. Its constructor takes an OnboardFriendsFragment and an ApiRequest, and it stores both in final fields. The fragment is switching to ApiParams for its request parameters. fetchFriendsWithParams and doSingleSignOnAndGetFriends now take ApiParams<String>, and the Facebook and Twitter lookups go through FindFriendsParams. The callback's field, constructor parameter and import have to follow that type, or the call sites stop matching. I keep the raw type on the field, as it is today, rather than adding a generic argument, so this stays a pure type rename with no behavior change.

SsoLoginCallback has already had the same treatment for its followUpParams, because it hands those parameters back into the fragment's fetch. The body of FriendsSearchCallback below the constructor probably reads params, and I still need to check it against ApiParams. A test would check that a Facebook or Twitter friend search still fills the list through this callback.